The username-check request sends its JSON parameters raw. Any character with special meaning in a URL, such as `&`, `+`, `=`, spaces or non-ASCII letters in the username or language, can corrupt the request or be misread by the server. The parameters should reach the server exactly as entered.

In CheckUsernameGateway, the request parameters are built as a JSON object holding the username, the language, and the product name and product values. The object is then turned into a string with toString() and handed on unchanged. The JSON text is full of braces, quotes, colons and commas, and user input can add `&`, `+`, `#`, spaces or accented characters. Because the string probably ends up in a URL query or a form-encoded body, the server can split it wrongly, turn `+` into a space, or drop everything after `#`. The fix is to percent-encode the whole JSON string with URLEncoder using UTF-8 right after toString(). Encoding each value on its own would still leave the JSON syntax characters raw.

I still need to check how the transport sends this string. If a later layer already encodes it, the text gets encoded twice, and the username check would then fail in a different way. URLEncoder writes spaces as `+` rather than `%20`. That is correct for form encoding, but I should confirm the backend decodes it that way. A test should build the gateway with a username containing `&`, `+`, a space and a non-ASCII letter. It should assert that the sent parameter decodes back to the original JSON, with UTF-8 multibyte characters intact.